When scrolling the life list, rows show stale content left over from whatever row used that view before. An entry with no photo shows someone else's image, and rating or time can stay hidden on rows that should show them. Every row should display only its own data.

The adapter reuses row views through a holder, as is usual for a BaseAdapter. Only one branch of the photo condition updates the view. When photolink trims to an empty string, nothing touches holder.image, so the previous row's bitmap stays visible. In the title branch, rating and time are set to GONE. The other branch only hides the title and never makes rating and time visible again. So once a recycled view has had them hidden, they stay hidden for entries that need them. I'm not sure whether the title branch shows the title again. I'll check that too, since it looks like the same asymmetry.

The fix is to make each branch reset every view it depends on. For an empty photolink I'll clear the drawable with setImageDrawable(null). I could show DefaultBitmaps.defaultBitmap instead, but blank seems closer to what a fresh row shows today. In the else branch I'll set rating and time back to VISIBLE. I could stop recycling views, but that would cost scrolling performance. A test should bind a view to a titled entry with a photo, then rebind the same view to an untitled entry with no photo. After the second bind, the image should be empty and rating and time should be visible.